The ripple draw step shows the mask and highlight layers wrong. The code hands maskState and highlightState to DrawScope2.drawMask, but the rest of the pass draws primitives through DrawScope2. These two layers should be drawn as rectangles over the target so the ripple and its highlight render correctly.

In RippleDrawScope, the draw step binds the shader with shaderMixer.bindShader(drawTarget, 1) and draws the path with rippleBrush. It then calls DrawScope2.drawMask twice, once for maskState with maskIndex and a mask value of 62, and once for highlightState with 0 and 126. The argument shape is two longs for offset and size, a float, two null style slots, an int and a mask, which probably matches the default-arguments form of drawRect. I think these layers are meant to be filled rectangles, and drawMask is the wrong entry point.

The fix is to call DrawScope2.drawRect with exactly the same arguments. The default-mask values 62 and 126 stay unchanged, so the offset and size defaults still apply. I keep the try/catch that calls StringUtils.restore unchanged. I still need to confirm that drawRect's parameter order matches the drawMask call. A test should show that both layers fill the full bounds after the ripple path is drawn.